Web pages opened from the interactive column's item list still open in the plain title and no-title web containers, which load the URL straight away. Other entry points (plugins, the "more" view, the splash link, login pages) need the same treatment. Every entry point should open its page in the containers that check for the page's data before loading, so all pages behave consistently.

Today the item click in ColumnHudongFragment picks NoTitleWebview when getIsshowtopview() equals "1" and TitleWebview for any other value. It then passes webviewurl and cordovawebviewtitle as extras. The same pair of plain containers is hard-coded in WebviewUrlPlugin, AddView, ElderoJSSDK, SplashActivity and LoginPlugin, so each of these launches loads the URL with no prior check. I will point every call site at NoTitleWebviewCheckForData and TitleWebviewCheckFotData. The branch on getIsshowtopview() and the extras stay exactly as they are. The spelling of TitleWebviewCheckFotData is odd, but that is the class's name, so imports and setClass calls must match it.

I am not changing TitleWebview and NoTitleWebview themselves. AddView still uses SimpleWebview as well, and other code may still want a container that loads immediately. Swapping at the call sites keeps that choice visible. The other call sites are in other files and must change together, or some paths will still bypass the check. A test should use the splash-style intent (empty title, isgoback "9") and pin down several things. Nothing loads before the background work runs. With no answer, the page stays unloaded and the activity does not finish. The title stays empty. Destroying the activity loads about:blank.